On the one-stock market detail screen, the 量比 (volume ratio) value shows the stock's low price instead of its real volume ratio. Users reading the side panel get a wrong number. The screen should display the stock's actual volume ratio.

Today bindSideValues in PbOneStockMarketDetailActivity fills each side-panel text view through PbViewTools.getStringByFieldID on stockRecord. For volumeRatioValueText it passes field 4, and the doc comment itself admits that the volume-ratio view reuses the number the low-price view uses. So the 量比 label sits next to the low price. The fix is to point that lookup at the volume-ratio field, 14, and drop the sentence in the comment that describes the reuse. I keep going through getStringByFieldID rather than formatting the value by hand, so the format stays consistent with the other side values and with bindPriceValues.

In the existing detail-screen test I want to pin this down. After the activity is set up, I fetch the same 600000 record from PbHQDataManager's other-data store into a fresh PbStockRecord. Then I assert that tv_detail_gg_liangbi_zhi shows getStringByFieldID(quote, 14). Comparing against the formatter's output, not a literal, keeps the test independent of the fixture's exact numbers.